The parking detail screen can crash with a NullPointerException in two situations. One is when a parking update arrives while the currently held parking has no JW parking id. The other is when the rating section's visibility is checked while the app has no white-label setup configured. The screen should tolerate both states rather than crash.

The update consumer in ParkingDetailViewModel already skips the update when the held parking is null. After that it calls getJWParkingId().equals(...) on the held parking. If that id is null, equals throws. The fix is to drop the update in that case too, which matches the existing comment that mismatched or premature updates are dropped. A null id can't meaningfully match the incoming parking anyway. I could use Objects.equals, but that would treat null == null as a match and accept the update. Adding an explicit null check keeps the "drop" semantics.

The rating visibility getter chains getSettings().getWhiteLabelSetup().getUiBehaviour().getMode(). When getWhiteLabelSetup() returns null, this throws. With no white-label setup there is no SINGLE_PARKING mode, so the section should follow the rating model alone. I'll guard only getWhiteLabelSetup(). Whether getUiBehaviour() can also be null still needs a look.

Tests should cover three cases. First, an update reaching a parking with a null id is ignored without throwing. Second, the rating section is visible when the rating model allows it and the setup is null. Third, the section stays hidden in SINGLE_PARKING mode.